When the answer to a sent SMEV request arrives and is saved, no other module finds out. This matters for the GIS ZhKH online update of the housing-services provider directory. Its answer should be loaded into the directory as soon as it arrives, with no polling. Other modules need a notification that the answer has been saved.

Right now SmevMessageService, on receiving an answer, finds the matching sent request. It fills in the error text, the answer XML and the updated date, and the data is then persisted. If there is no base record, it either logs a warning when getTakeResponsesWithoutBaseRecord is true or takes the other branch. Nothing tells downstream code that an answer has landed. A module like the GKH service would have to poll readAnswer, and that does not fit a directory update that should happen on arrival.

I'll inject a CDI Event of SmevMessage and fire it right after the request's fields are updated, in the matched-request branch only. The service stays unaware of its consumers. Observers such as GkhService can then listen with TransactionPhase, probably AFTER_SUCCESS, so they act only once the answer is committed. They also stay out of the receive transaction if parsing fails.

Observers must filter by request type or abonent themselves, because every answered request fires the event. A test should check that the event fires exactly once for a matched answer and never for an unmatched one.